ConstraintGroupBinding refers to its layout and to every child view by bare integer literals, such as 2131559074 for the layout and 2131362640 for the leading image. Nobody can tell which resource a number means. If resources are added, removed or renumbered, the numbers can silently point at the wrong view or at nothing, and the binding then throws at runtime. The layout and each view it looks up should be referenced by resource name, so the code is readable and stays correct when resource ids change. Inflating, binding and error reporting must behave exactly as they do today.

Today `inflate` passes a literal layout number to `LayoutInflater.inflate`, always with attachToRoot false, and then calls `root.addView` itself when attachToRoot is true. `bind` looks up eight views beneath rootView with `ViewBindings.findChildViewById`, also by literal numbers. These run in field order, from leadingImageView and trailingImageView through titleTextView, thumbnailImageView, badgeImageView and badgeTextView to the two Groups. For the first one that is null, it throws a NullPointerException whose message comes from `getResourceName` on that same literal. Each number appears twice, once in the lookup and once in the error message, so they can drift apart. Nothing ties any of them to a resource the build knows about.

The root cause is that the ids are frozen values and not symbols. The fix I want is to use the generated R class: `R.layout.constraint_group` for the inflate call, and `R.id.<name>` for each lookup and its matching message. The binding lives in `app.ui.binding`, but the R class is generated in `allo.ua`, so I need to import `allo.ua.R`. I could instead declare named int constants in this class. That would give readable names but keep the stale-value problem, because the constants would not follow resource renumbering. R fields are regenerated with the resources, so they are the only reference that stays correct. I also want the lookup and the error message to use the same symbol, so a missing view is always reported under the id that was actually searched for.

The names I choose have to match the ids declared in the layout XML. The field names here (leadingImageView, firstGroup, secondGroup and so on) are my working assumption and need checking against the layout resource. The harder case is the ids this class shares with FrameGroupBinding. The comments say the trailing image id is bound there as topImageView, the badge image id as leftImageView, and the two group ids as leftGroup and middleGroup. The number-to-name mapping must be identical in both files. If I give one number a different R name in each file, one of the two bindings quietly starts looking up a different view. FrameGroupBinding is being converted to R references as well, so I will check its shared lookups against the names I use here.

ScrollCardBinding and GuidedRowBinding get the same treatment. There the mapping is not always the field name: GuidedRowBinding's titleTextView uses `R.id.counterView`, and ScrollCardBinding uses suffixed ids like `titleTextView_2`. So I should resolve each number to its real resource name and not copy the Java field name. The constructor call also passes contentLayout, which is looked up outside this stretch of `bind`. That lookup still needs a look to see whether it uses a literal that should be converted too.

Nothing about behaviour should change. The lookup order stays the same, the first absent id still throws, the message prefix "Missing required view with ID: " stays the same, only views beneath rootView are searched, and the final `(ConstraintLayout) rootView` cast still happens after the lookups. The attachToRoot handling in `inflate` is untouched, including the requirement that root be non-null when attaching.

A test should inflate the layout through `inflate` with attachToRoot false and true, and confirm every binding field is non-null and is the view with the expected id. It should also bind a layout missing one view and check that the exception message names that exact resource. One more test should bind both this class and FrameGroupBinding against their layouts, to confirm the shared ids resolve to the same resources in both.